The time picker setup code carries small style problems that make it harder to read. A one-use local holds the start-of-range timestamp just to pass it along on the next line. A plain local for the picker's dialog uses the `m` prefix, which reads like a member field. I want this tidied the same way as the similar cleanups elsewhere in the app, with no change in behaviour.

Right now `TimePickerManager` computes `System.currentTimeMillis() - 7 * 24 * 60 * 60 * 1000` into `currentTimeMillis` and then hands it straight to `startCalendar.setTimeInMillis`. The variable adds nothing, and its name suggests "now" when it holds a moment one week earlier. I'll pass the expression directly. The comment above already explains the arithmetic, so the reader loses nothing. Then there's the dialog from `pvTime.getDialog()`. It sits in a local called `mDialog`, but by the usual convention `m` marks a field. A reader could think the manager keeps the dialog around. Renaming it to `dialog` in its declaration, its null check and the `getWindow()` call fixes that.

This is purely a readability change. The computed value, the null checks, the layout params and the window setup all stay identical. I'm also leaving the range logic and its comment as they are, since changing them is outside a style pass. I'll do the same inlining in the other places where a temporary is used once. Before renaming, I need to check that no field is called `dialog`, so the new local doesn't shadow one. A behaviour test adds little here. It's enough that the project compiles and the picker still opens at the bottom with the slide animation.